The cannon enchantment type is still written against the old enchantment base class and its method names (spawn delay, range, tier, a plain compatibility check). It needs to follow the base hierarchy the rest of the code is moving to, so its level limits and compatibility rules keep working.

Right now `CannonUnitType` extends `Enchantment`. Its constructor calls `setValue`. It overrides `getSpawnDelay` to return 20, `getRange` to return 50 and `getTier` to return 1. Those names don't describe what the numbers mean, which are an enchantability window and a maximum level. `isCompatible` reads `Flags.isEnabled()` and treats `TextEnchantment` as the excluded type. If the base contract is being reworked alongside this, these overrides probably no longer match anything, and the `@Override` annotations would break the build. I'm moving the class onto `BaseMover` and renaming the hooks to `setName`, `getMinEnchantability`, `getMaxEnchantability`, `getMaxLevel` and `isCompatibleWith(BaseMover)`. For the three numeric hooks, only the names change. The values 20, 50 and 1 stay the same.

The compatibility check keeps its shape. With the flag off it returns `excluded`. With the flag on it returns `!excluded` combined with the super call. The one real change is that the excluded type becomes `TreasureEnchantment` instead of `TextEnchantment`. I still need to check that `TreasureEnchantment` is a `BaseMover`, and that every caller now uses `isCompatibleWith`. Tests should confirm the min of 20, the max of 50 and the max level of 1. They should also cover `isCompatibleWith` against a treasure enchantment and against an ordinary one, each with the flag on and off.